Every activity in the login, registration and find-password flows wraps its `findView` results in explicit casts such as `(TitleView)` and `(TextView)`. This is noise that hides the real logic. The view lookups should read cleanly and return the field's own type without a cast at each call site.

Right now `FindPwdStepResultActivity` assigns `titleView` and `resultTextview` by casting what `findView` returns. The same pattern repeats across the sibling activities, with casts to `TitleView`, `BottomBorderView`, `EditText`, `HintEditText` and `TextView`. Some calls such as `nextBtn = findView(...)` and `tyxx_imageview = findView(...)` already assign with no cast, so `findView` probably already infers its return type from the target. If so, the casts are redundant. That needs a look in `BaseActivity`, and if the helper still returns plain `View` it has to be made generic first.

I'll drop the casts at every `findView` call, in both the one-argument form and the form that takes a parent view. I'll leave `findViewSetClick` alone. It returns a fixed type, so the casts on it, like `(TextView)` for `tyxyBtn`, must stay. One thing to keep in mind: an unchecked generic cast moves any type mismatch from the call site to the assignment, and the failure still happens at runtime. Behaviour stays the same. A quick launch of each screen, checking titles, texts and hints, is enough to confirm it.